The download and media-playback notifications reach the main screen through an activity class name written as a plain string. If that activity is ever renamed or moved, nothing fails at compile time, and tapping the notification silently stops opening the app. The launch target should be checked by the compiler.

In DownloadService the tap intent on the notification uses the package's launch intent. When that is null, it falls back to Intent().setClassName(this, "com.norletia.pro.MainActivity"). MediaPlaybackService builds its open intent the same way, with a string class name and SINGLE_TOP plus REORDER_TO_FRONT. A string carries no link to the real class. A refactor or a typo would therefore only show up when someone taps the notification on a device. The fix is to import com.norletia.pro.MainActivity and build Intent(this, MainActivity::class.java) in both places, so a missing class breaks the build.

I keep the getLaunchIntentForPackage path in DownloadService as the first choice and change only the fallback. The flags and the PendingIntent flags stay as they are. I'm also adding a Robolectric test that launches MainActivity with the ACTION_MAIN/LAUNCHER intent. It checks that the activity reaches RESUMED and that tapping "Skip ›" on the intro leads to onboarding, where "Not now" is shown. A StartApp helper covers settling and the screen dump.